The shops DI wiring is hard to follow because its names don't say what they hold. The module class that builds Gson, OkHttpClient and Retrofit is called NetworkModule2. That reads as a leftover copy of NetworkModule, not a distinct module. Field and parameter names inside the factories and the component contradict their types: a Provider<ShopsConfig> is called shopApi, and a Provider<Gson> is called converterFactory. The module and its factories should get names that match what they build and inject, so the graph can be read without chasing types. Behaviour must not change.

RetrofitFactory holds a NetworkModule2 and three providers named shopApi, httpClient and converterFactory. It calls module.provideRetrofit with their values and rejects a null result through Preconditions.checkNotNull. The names are misleading. shopApi yields a ShopsConfig, and converterFactory yields a Gson rather than a converter factory. The module itself is just "2", with no hint that it is the self-contained one, the one that needs nothing from the host. Across the component, fields drift further: interceptorProvider holds Gson and apiProvider holds OkHttpClient. Every reader ends up re-deriving the graph from the types.

I'm renaming the module to RetrofitModule, because Retrofit is the end product it assembles, and giving its Javadoc a real description. I'll rename every provider after the type it supplies: configProvider, okHttpClientProvider, gsonProvider. Type-derived names are what generated factories normally use, so the hand-written ones will match that convention instead of inventing new descriptive names. Splitting the module or merging it into NetworkModule would be a design change, and the need here is only clarity.

This is purely mechanical. The argument order passed to provideRetrofit stays config, client, gson. The null check and its message stay untouched. The static create keeps its signature shape, with only the module type changed. The rename has to reach OkHttpClientFactory, the module's own parameter names, and the DaggerShopComponent fields and imports. The component's renamed factory imports also need a look, so I can confirm each class actually exists under its new name. Anything else that constructs NetworkModule2, such as a builder or tests, probably needs updating too. Existing component tests should still pass unchanged. A check worth pinning down is that the built Retrofit uses the config's base URL and the intercepted client, which would catch any swapped arguments.